When the sellers list loads, the code hides the activity's whole main layout whenever rows come back, and shows it only when the list is empty. It should show an empty-state view only when the list is empty, and keep the main screen visible when there are rows.

Right now SellersLoadCallback checks that "result" is "0" and reads "relationList". It sets activity.mainLayout to GONE when the array has entries and to VISIBLE when it is empty. That is backwards for a container that holds the list. The existing comment even describes the behaviour as "GONE when rows exist", which only makes sense for an empty-state placeholder. The real fix is to point this toggle at a dedicated empty view, emptyView, rather than flipping the condition on mainLayout. That way the empty message appears by itself and the list area is never hidden.

This means the activity needs an emptyView field, bound to a view in its layout. That field and its layout entry are in other files I still need to check. After that, the per-row OrderInfo loop is unchanged. A test should pin both cases. A non-empty relationList should leave emptyView GONE with the list shown. An empty relationList should make emptyView VISIBLE.